Several gesture and key callbacks in the map view still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the fling, scale, double-tap, single-tap and key-shortcut handlers harder to read than they should be. In onFling, for example, nothing shows that arg2 and arg3 are the horizontal and vertical velocities that the auto-pan divides by 20. I want these parameters to have meaningful names that match what they carry, in the view and in the waypoint touch listener's dismiss callback. Behaviour must stay exactly the same.

The map view implements the gesture-listener and scale-listener callbacks, and their parameters keep generic names. onFling takes two MotionEvents plus arg2 and arg3. It forwards all four to gestureHandler when one is set, and if the handler does not consume the fling it divides arg2 and arg3 by 20 to get the per-step scroll for the fling runnable. onScale, onScaleBegin and onScaleEnd each take a ScaleGestureDetector named arg0. onScale reads the scale factor and focus point from it for zoomAt. onKeyShortcut just passes arg0 and arg1 to super. onDoubleTapEvent and onSingleTapUp take a MotionEvent arg0 that they never read; they only check whether scaleDetector is in progress. The logic is fine, but the names hide meaning. The comment explains the fling math in terms of velocity, yet the code never says which argument holds the velocity.

This is a pure rename. The parameters become velocityX and velocityY in onFling, detector in the three scale callbacks, and keyCode and event in onKeyShortcut. The unused tap parameters become e0, which matches the existing e0/e1 naming in onFling. I could drop unused parameters, but these are @Override signatures, so only the names can change, never the types or their number. I also keep each body's expressions unchanged apart from the identifier: the /20 division, Math.round, the 10 ms postDelayed, and the early returns that depend on gestureHandler and on scaleDetector.isInProgress().

The same cleanup applies in WaypointTouchListener. Its anonymous OnDismissListener has onDismiss(DialogInterface arg0), and I rename that parameter to dismissed. I should make sure that body never referred to arg0, so nothing there needs rewriting. In the view, every use of a renamed parameter must be caught, particularly the forwarding calls into gestureHandler and the zoomAt call, or the file will not compile. Since Java parameter names are not part of the override contract, the gestureHandler interface and any callers stay as they are.

No new behaviour is added, so the tests should confirm that nothing shifts. A fling that gestureHandler does not consume should still produce a fling velocity of the rounded velocity over 20 on each axis. A fling that it does consume should still return true without posting the runnable. A scale gesture should still zoom at the detector's focus point unless the handler claims it. Double-tap events and single-tap-ups should still return false while a scale is in progress. Compiling cleanly covers the rest.